The search fragment no longer builds. It still passes a `hostFragment` reference to its listener callbacks and to its paging helper, and it reaches its views through binding fields whose names do not match the ids in its layout. Sibling fragments on the same base class already hand themselves to these collaborators and use their layouts' current ids. The search screen should compile again and work as before. Listeners, the page and the back-press handler should get this fragment, and the result list, refresh layout and the top-tip, quick-entry, header and footer containers should be the views the layout defines.

Today `SearchFragment` relies on two things that no longer line up with the rest of the project. First, the calls into `listener` (`onBindHolder`, `onExit`, `onResult`, `handleBackPressed`, `onLoadData`, `onMessage`, `onSearch`, `onLaunch`) and the bind listener's `onBind` pass `hostFragment`. The `Page` constructor gets it too. Second, it reads `binding.recyclerView`, `binding.refreshLayout`, `binding.topTipContainer`, `binding.quickEntryContainer`, `binding.headerContainer` and `binding.footerContainer`. Other fragments on `ContentFragment`, such as `StepRankListFragment`, are moving to their own qualified `this` instead of `hostFragment`. That strongly suggests the field is going away or no longer means what this code assumes. The binding names come from layout ids, and the layout probably uses other ids now.

For the host, I pass `SearchFragment.this`. The fragment is the host. Anything that wants a fragment for lifecycle or activity access gets the right object that way. `onBackPressed` becomes `SearchFragment.this.requireActivity()`. I write the qualified form everywhere rather than a bare `this`, because several call sites are inside inner scopes. The clearest one is the anonymous `Page<T>` subclass, whose `loadOnStart` calls `listener.onLoadData`. There, a bare `this` would be the `Page`, not the fragment, and with generic listener signatures the compiler might not catch it. The constructor arguments `new Page<T>(SearchFragment.this, this, this, adapter)` are evaluated outside the anonymous body, so the two plain `this` arguments are still the fragment. I leave them alone and only qualify the first. That matches the pattern used in `StepRankListFragment`.

For the views, I point the code at what the binding generates from the layout ids: `themRlResultList` for the result list and `themRefreshLayout` for the refresh layout. The containers become `theLLTopTipLayout`, `theLLQuickLayout`, `theLLHeaderLayout` and `theLLfooterLayout`. The naming is uneven, and it is unclear why the footer id uses a lowercase "f". I won't rename the layout ids to tidy this up. Other code may reference those ids, and the goal here is to match the layout, not reshape it. `customContainer`, `emptyContainer`, `clearButton` and `searchButton` keep their names.

The refresh layout shows up in more places than `onViewCreated`. `initSearchInput` disables load-more. The reset path disables it again after clearing items. The search path enables it according to `configuration.isShowCancel()`. All of these have to move to `themRefreshLayout` together, or one stale reference keeps the build broken. `page.bindViews` also needs the renamed refresh layout, together with the result list and the empty view root. `inflateLayouts` must feed each inflate hook its matching container. If I swapped header and footer, the code would still compile, but content would land in the wrong place.

Beyond this file, the layout behind this binding has to actually declare those ids. I should check that, and check any other code that still uses the old names. Listener implementations receive a `SearchFragment` either way, so their signatures probably don't change, but I'll confirm that nothing downcasts the host argument to some other type.

For tests, the minimum is that the module compiles. Beyond that, each listener callback, including `onLoadData` from inside the page subclass, should receive the fragment instance itself. `onBackPressed` should delegate with the fragment's activity. Load-more should start disabled, stay off after a reset, and follow `isShowCancel()` once a search runs. Each inflate hook should get its matching container.